ExceptionUtils in the error tracker imports SentryEvent and SentryException under opaque aliases (e1_2, s_2). This makes signatures like isZenvitecEvent hard to read and easy to confuse with unrelated types. The Sentry types should appear under their real names so the code is readable and maintainable.

Right now ExceptionUtils imports io.sentry.SentryEvent as e1_2 and io.sentry.protocol.SentryException as s_2. Its public companion functions isZenvitecEvent and isZenvitecException take those aliases as parameters. The aliases are only import-level renames, so the compiled signatures already refer to the real Sentry classes. Callers such as the beforeSend hook in BuzzSentryOptionsConfigurator pass a SentryEvent and are unaffected. The short names are unclear, and the same alias strings mean different things in other files. In this package s_2 is EventProcessor in TaggingEventProcessor, and elsewhere e1_2 resolves to app.ui2.e1_2. That overlap is the real readability hazard.

I'll drop the aliases and import the types plainly, then update both parameter types. I'll leave the bodies alone. They still return false for a null event or null exception list, and they still return true as soon as one entry matches. Related files get the same cleanup, but each file's imports are independent. Nothing is behavioural, so existing tests of isZenvitecEvent only need to keep compiling and passing.